The toast, loading and confirm popup base classes take their icon, message, title, gravity and button text from overridable properties. We want subclasses to supply these by overriding plain getter methods instead, with the same defaults and the same on-screen result.

Today ToastPopup's onCreate reads iconRes, messageText and messageGravity. It sets a static image on ivIcon and sets the text and gravity of tvMsg. LoadingPopup shows the same layout but loads its icon through Glide's asGif. ConfirmCenterPopup also fills tvTitle and tvConfirm. Each class declares these values as abstract or open vals. I want every popup to use one style for customisation: overridable functions like getIconRes(), getMessageText() and getMessageGravity(). That way a subclass, probably including any written in Java, overrides ordinary methods. Changing ToastPopup on its own would leave its sibling on the same layout inconsistent, so all three move together.

The defaults must not change. ToastPopup and LoadingPopup keep Gravity.CENTER. ConfirmCenterPopup keeps START or CENTER_VERTICAL and the "确认" confirm label. Any subclass that currently overrides a val has to be rewritten to override the function, and the whole project still needs a check for that. A test should confirm that a toast subclass's icon, message and gravity reach ivIcon and tvMsg, and that the default gravity is applied when it is not overridden.